The Kira IR sender misbehaves in two ways. When a code is not a valid Pronto code, it still sends a UDP packet to port 65432 that carries an empty code. When a send fails partway, for example on a bad host lookup, the fixed local port stays bound, and later sends then fail. A bad code should send nothing and log why, and a failed send should not block the sends after it.

Right now kirasender converts the code with Pronto2kira on the caller's thread. On a parse error that method swallows the exception and returns an empty string, and kirasender goes on to build and send that empty buffer. I'll check for a zero-length buffer straight after the conversion, print a short line that includes the offending code, and return before any thread or socket exists. Pronto2kira's catch block is currently empty, so I'll also have it print the stack trace. A silent empty result is hard to diagnose. The empty-string contract stays as it is, so callers are unaffected.

The socket is a local variable inside the try and binds port 38999. The existing comment says a second send fails while that socket is open. The IOException handler resets kirasending but never closes the socket, so a failed getByName or send leaves the port held. I'll move the declaration above the try, initialise it to null, and close it in a finally when it is non-null. That covers every exit path without closing it inside each catch separately. The test should first run a malformed code, then a send to an address that makes the send fail, then a good NEC code. It should confirm that only one packet arrives on port 65432 and that it carries the expected Kira text.